The activities use cryptic, inconsistent names: the update checker field is `upch`, and there are locals like `inten` and `settingINtent`. The code needs clear, conventionally spelled names so it is easier to read and maintain, with no change in behaviour.

In MenuActivity the update checker lives in a field called `upch`. `UpdateChecking` creates it only when the "updatechecker" preference is true and the field is still null. `onStop` calls `unRegisterReceiver` on it inside an empty catch, and the comment there says the field stays null when checking is off. The other activity has the same field, plus a local intent named `inten` and one named `settingINtent`. I want to rename these to `updateChecker`, `intent` and `settingIntent` so the names read plainly and match across activities. I also need to reword the onStop comment so it refers to the new field name.

This is a pure rename. The null guard, the preference default and the try/catch stay exactly as they are. Renaming the field is also not the place to rework the null handling. The fields are private and the intents are local, so no other code should be affected, though I'll search the project for any remaining `upch` uses. No new test is needed. The app should build, and the menus should still open the same screens.